The device models do not agree on how they push values to the UI. The firmware upgrade model types its progress, connection, version and state listeners with one interface and calls `update(...)` on them. The observer it casts them to, `ContentObserver`, exposes `onChanged(Object)`. The key setting model uses yet another listener type. I want every device model to report UI values through one shared callback shape, so any observer can be plugged into any listener slot. I also want the firmware model to stop borrowing its background executor from a string utility class.

Today `FirmwareUpgradeModelImpl` declares its four listener fields as `ValueListener`. In `refreshVersion` and the connection check it casts the listener to `ContentObserver` and calls `update(...)`. `ContentObserver` implements a callback whose single method is `onChanged(Object)`. So the firmware model talks to it through a method name that does not match what the observer implements. `KeySettingModelImpl` has the same problem with `MusicViewHolder`-typed fields. I am introducing one interface, `UiInfoListener`, with `onChanged(Object value)`. The value type depends on the slot: a String for the version, a Boolean for the connection. `ContentObserver` and `UiInfoObserver` implement it, and the models type their fields with it and call `onChanged`. The alternative is to keep a separate listener type per model. That is the source of the drift, so I am folding them into one.

The `TaskRunner` is currently built on `StringUtils.EXECUTOR`. That is a shared executor owned by a utility class, and the comment says these tasks are released in `release()`. I am giving the model its own single-thread executor instead, so its background work does not share that utility-owned executor. I still need to check what `release()` does to the runner's executor. If it never shuts the executor down, each model instance would leave a thread behind. Dropping the `StringUtils` import follows from this.

Version parsing stays as is. A null device info sets `firmwareVersion` to "" and notifies "". Otherwise everything after the first dot is kept, or the whole string if there is no dot. A test should pin down that the version listener receives "" for null info. It should also check that for a dotted version the listener receives the suffix after the first dot. Finally, the connection listener should receive a Boolean that is true only when the in-use device address equals `currentDeviceMac`. Other users of the old listener types still need to be updated.